Logging in sometimes fails with a timeout even though the server has already answered, or the timeout is never cancelled when a reply arrives. The login timeout should stop reliably as soon as any server response comes back, however fast it comes.

Right now the response listener's onResponse sets an unqualified cancelled = true. The comment I plan to add records that the enclosing task has its own "cancelled", so inside that anonymous listener the bare name probably binds to the task's field rather than to La's. In that case La's flag never flips and the login timeout keeps running. I'll qualify it as La.this.cancelled. That is simpler than renaming either field and leaves the task's own meaning alone. I still want to look at the task class to confirm which field the name currently binds to.

The second problem is ordering. When the login button is pressed, session.send(loginString) runs first and cancelled = false comes after it. A quick reply can set the flag to true and then get overwritten back to false, and the timeout fires anyway. I'll reset the flag before the send. A test should have a fake SocketClient that answers synchronously inside send, then check that La's cancelled is true afterwards and that no timeout path runs.